Screens that show a single work-day record need short labels for its hours: whole-day hours (bill method 1), morning, afternoon and overtime, each shown like "8小时". Today nothing produces these for a work-day record, so callers cannot show them consistently. Hours that are missing or zero should give an empty label, so those fields simply stay blank.

AccountUtil already has text helpers, but they take a FlowAccountInfo.AccountList. For example, getOverTimeText(Context, AccountList) currently returns null, and getWorkTimeAndOverTime works on a JgjWorkDayRecord but also currently returns null. I need one label per field for a record. I'll add getWholeDayText, getAmText, getPmText and an overload of getOverTimeText that takes a JgjWorkDayRecord. The parameter types differ, so the overload shouldn't clash with the existing method, though any call that passes null may need a look. The Context parameter isn't used yet. I keep it so these helpers match the others and can later read localized strings.

getAll_day_work_hours() can be compared with 0 directly, so I check it for > 0 and add "小时". The morning, afternoon and overtime getters return Strings, so I use a shared hoursText helper. It treats null, non-numeric text and values that aren't above zero as empty. It catches NumberFormatException rather than letting a bad value crash a list row. It keeps the original string, so "4.5" stays "4.5小时" and isn't reformatted. Tests should pin down null, "0", "0.0", a negative value, garbage text, a decimal, and a whole-day value of zero versus a positive one.